Signing out from the settings screen does not tell the server which session is ending. Stored preferences are wiped before the logout request is built, so the token the request sends is read only after it has been cleared. The server-side session is therefore probably left open. The logout URL is also written inline rather than coming from the app's shared endpoint configuration. Sign-out should send the real token and use the configured logout endpoint.

In the signout branch of SetingActvity's click handler, the code calls SharedPreferenceUtil.clear first. It then starts LoginActivity, builds the RequestParams and adds "token" by reading SharedPreferenceUtil.getString with an empty default. Because the clear runs first, that read happens after the stored values are gone. The existing comment admits the result depends on how clear() and getString() handle cleared values. Most likely the empty default is sent, and the server cannot tell which session to end. The URL is also hardcoded, while the other screens read their endpoints from Global.

The smallest fix is to keep the clear but run it right after the token is read into the request parameters. It must still come before the request goes out, so a stale token is never kept locally. I won't hold the token in a field or clear inside the callback. The callback only logs and ignores failure, so a network error there would leave stale credentials behind.

For the URL I'll use Global.SIGN_OUT and add the Global import. I still need to check that the constant exists and points to userQuit. The LoginActivity intent and the 10-second cache expiry stay as they are. A test should confirm that the POST body carries the token that was stored before sign-out, and that preferences are empty once the handler returns.